The ShoesWashAdapter order-item view binding finds its views by hard-coded integer IDs instead of named resource references. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, these lookups can fail at bind time or pick up the wrong view, and the literals say nothing about which view they mean. I want the OrderHolder binding to refer to its views through the app's R.id entries, as it already does for layoutBottom. It must stay in step with OrderHolder's @BindView annotations and the other adapter bindings.

The constructor of ShoesWashAdapter$OrderHolder_ViewBinding calls Utils.findRequiredViewAsType for each OrderHolder field: ivRecharge, tvOrderTitle, tvOrderStatus, layoutTitle, tvRemind, tvPrice, btnDetail, layoutBottom and llRecharge. All of them except layoutBottom pass a raw integer such as 2131297367 or 2131298251. Each call throws at bind time if the ID is missing from the layout or the view has a different class. That means a stale literal makes the holder fail outright, or bind a view it was never meant to. layoutBottom already uses com.sys.washmashine.R.id.layout_bottom, which points to the right fix: use generated R.id constants everywhere.

I am swapping each literal for its R.id field, such as R.id.layout_title, R.id.btn_detail and R.id.ll_recharge. Several entries have names like R.id.id_2131297367. I am not sure why they are named that way, but they are the existing resource names for those views, so I use them as they are. I am not inventing friendlier names here, because that would mean renaming resources in the layouts too.

The binding has to agree with OrderHolder's @BindView annotations, so those annotations get the same R.id values. ShoesWashAdapter's constructor also passes raw layout IDs to super, and those become R.layout.item_shoes_order and R.layout.item_footer. The sibling bindings for RechargeAdapter, CardAdapter, InfoVideoAdapter and ProductAdapter get the same treatment, and each imports com.sys.washmashine.R. I still need to check that this file's imports bring R into scope, and add the import if they don't. The short R.id form won't compile without it. A test should inflate item_shoes_order and construct the binding. Every field must come back non-null with the expected widget type, and binding must not throw.